The share chooser in the greeting editor shows the title "Choose an app" hard-coded in English, so it ignores the device language. It should be a localizable string resource, like other user-visible text in the app, so translated builds show the chooser title in the user's language.

In EditGreetingFragment, the share method builds an ACTION_SEND-style intent with the content URI and read permission, then calls startActivity on Intent.createChooser with the literal "Choose an app". Because it is a literal, no translation can reach it. The same problem shows up elsewhere: the "Adjust" button in the calendar fragment, and the "Namaz mode", "Incoming calls are rejected" and "Unknown" strings in the call reject service. I'm moving all of them to resources together.

I'll add a choose_an_app entry to strings.xml and resolve it through the context that the method already uses for the content resolver. That keeps it consistent with the surrounding code and avoids a separate requireContext call. I need to import the app's R class, since this file doesn't reference it yet. Any translated values files probably need the new key too, or they'll fall back to English. A test should check that the chooser title comes from the resource and changes with the locale.